In the settings screen, the dialog that asks the user to confirm deleting a hotel is stored in a field called `mLoadingDialog`. It is never a loading indicator: it shows the "是否删除" message with 是/否 buttons, and only a yes tap requests the delete. The misleading name makes the delete flow harder to read and invites someone to use it as a progress spinner, or to add a second dialog by mistake. The field should be named for what it is, a confirmation dialog, and the screen should behave exactly as it does now.

Right now `SettingFragment` creates a single dialog per view through `DialogHelper.showDialog(context)` and keeps it in `mLoadingDialog`. In the delete-hotel click listener, if that field is non-null, it finds `dialog_message`, `btn_yes` and `btn_no`, sets their text to "是否删除", "是" and "否", and wires the buttons. Yes calls `presenter!!.deleteHotel(data[position].hotelId)` and then dismisses. No only dismisses. Then it shows the dialog. Nothing about it involves loading, so the name is plainly wrong. I'm renaming it to `mConfirmDialog` and touching every reference: the declaration, the assignment, the null check, the three `findViewById` calls, both dismisses and the show.

I'm doing a pure rename. I'm not reworking the `!!` usage into a safe-call or `let` block, even though the null check already guards the block. That would mix a behaviour-neutral cleanup with a stylistic change, and this pass is about names only. The field stays a public `var` and keeps its nullable type. The null-check path, where the popup closes without requesting a delete, stays exactly as it is. The same goes for the comment about reusing one dialog and rewriting its texts before each show.

The field is public, so other code might reference `mLoadingDialog` by name, and I still need to search the project for that. The sibling renames in this same sweep (`switchTab`, `provinces`, `yesterday`, `position`, `getStoragePermission`) are in other files and don't interact with this one. There's no new behaviour to test. A check only needs to confirm that the delete popup still shows the confirmation with the same texts, that yes still triggers `deleteHotel` for the tapped hotel and closes the dialog, and that no just closes it.